A worksheet can be set to split a range of rows, or a range of columns, into a number of repeated blocks. When the block count is one, splitting should do nothing, and the executed sheet should look just as it would with no split at all. That holds whether the data expands down rows or across columns. This case has no coverage today, so a regression could reorder, duplicate or drop cells in the most common setup without anyone noticing.

The sheet's split settings live on WorkSheetAttr. For rows they are a start and end row index, for columns a start and end column index, and in both cases a count. At execution the sheet probably uses them to repeat or lay out the selected band. The existing SheetExecuterTest cases check the multi-page results of execution. None of them checks the trivial split where count is 1, which I expect to be an identity. That is the case most likely to be hit by accident and the easiest place for an off-by-one in band copying. I will add a test rather than change production code, because I have no evidence the behaviour is wrong, only that it is untested.

One test will loop over both directions so the row and column paths share a single assertion shape. It builds a sheet from the existing sales(0) fixture with a dsCell in SELECT mode on "name", with its expand direction set per iteration. A trailing "end" cell sits just past the expanding cell. The split band covers only index 0 with count 1. The test calls getParameters() first, as other tests appear to, then executes and asserts through valueAt that the expanded values a, b, c are followed by "end" along the chosen axis. This pins both the order and that the cell after the band is pushed along, not overwritten.